A copy of a PM measurement shares its value list with the original. When the original is disposed, its values are cleared, and the copy loses its data too. Each copy should keep its own values, in both PmMeasurementImpl classes, so that it stays intact after the source is dropped.

Today getCopy hands the copy the same myValues instance as the original. The method documented just above clears the value list before dropping it, so disposing either object empties the other's values. Appending to one list also shows up in the other. The times list is shared as well, but that method drops it without clearing it, so sharing it causes no harm here. The other PmMeasurementImpl has the same pattern and needs the same fix.

I'll give the copy a new ArrayList built from myValues and keep a null list as null. The elements are Longs, which are immutable, so a shallow copy is enough. I'll leave times, the association and the calendar shared. The doc comment on the drop method still points to getCopy as a source of sharing, so that reference has to go, while setTimes/setValues keep sharing. A test should copy a measurement, drop the original, and check that the copy still holds its values. It should also check that a null value list stays null in the copy.